The periscope stage's field names describe the opposite of what the values do. `killQuota` is really the torpedo supply, and `killed` counts shots fired. `lossLimit` is the number of ships the player must sink, `escaped` counts ships sunk, and `damageTable` holds horizontal speeds. Anyone reading the win/lose logic or the HUD counters is misled, and tests that poke these fields by name carry the same misleading words. The names should say what the values mean, while gameplay, the HUD and the win/lose outcomes stay exactly as they are.

Today the stage sets `killQuota` to column 0 of the difficulty's `costTable` row times ten, and `lossLimit` to column 2. Each press of fire, when the cooldown is off and `killed` is below `killQuota`, increments `killed` and spawns a shot. The HUD draws `killQuota - killed` as the shots left and `lossLimit - escaped` as the second counter. When a matched enemy other than the current target is hit, `escaped` goes up and that template's budget in `costTable` drops. In the update, `escaped >= lossLimit` is checked first and ends the level with stage 0, and `killed >= killQuota` ends it with stage 1. Spawning reads `damageTable[sizeCategory]` to pick `speedX`.

None of this matches the names. `killed` goes up when a torpedo leaves the tube, not when something dies, so it is a shot counter. `killQuota` is the torpedo supply. `escaped` goes up only when a ship is hit and sunk, so it is a sunk counter. `lossLimit` is the number of sinkings that finishes the level, not a loss threshold. `damageTable` is used only to set horizontal speed, which its own doc comment already admits. The existing comments try to explain this mismatch, and that is a sign the names themselves are the problem.

I'll rename the fields to `torpedoes`, `shotsFired`, `sinkQuota`, `sunk` and `speedTable`, and update the comments that mention the old names so they read naturally. I could instead leave the names and add more comments, or wrap the fields in descriptively named getters. Both options keep the wrong words at every use site and in the tests, though. A straight rename is the smallest change that removes the confusion, and it does not touch any logic.

The behaviour has to stay identical. The types stay as they are: `sinkQuota` and `sunk` remain bytes, and `torpedoes` and `shotsFired` remain shorts. The odd `(byte) (++x)` increment form stays, with only the name changing. The order of the end checks matters and must not shift. The sink quota is tested before the torpedo count, so a final torpedo that sinks the last needed ship still wins. The initial values still come from the same `costTable` columns, and the speed lookup still indexes by `getAnimationIndex()`, which must stay in 0..4.

The tests reach into the stage by field name through reflection. `PeriscopeTest` calls `number("escaped")`, `number("killed")`, `number("lossLimit")` and `number("killQuota")`, and sets `escaped` and `killed` directly. `ProgressTest` reads `lossLimit` off the scene and casts it to `Byte`. These string names fail at run time rather than compile time, so I have to update every one. I also need to search the project for any other reflective or serialized use of the old names, which probably won't exist.

For tests, the existing cases already pin the meaning down, so they only need the new names. One case sets `sunk` to one below `sinkQuota` and `shotsFired` to one below `torpedoes`, then checks that sinking a ship on the last torpedo reaches the winning dialog phase. Another shows that a final miss loses. Others check that `shotsFired` counts presses gated by the cooldown and that a hit raises `sunk`. The progress test confirms `sinkQuota` is 20 for the second difficulty row, which matches column 2 of that row. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.